GroupRepository's updateGroup and fetchAndCreateGroup return an opaque wrapper type with an unclear name instead of a plain RxJava Single. Callers then have to use that wrapper's equally unclear methods to subscribe. The repository should expose Single<List<User>> and Single<User> directly, so callers and test overrides can use standard RxJava operators and types.

Right now both methods build the chain from fetchMembers(groupId), a doOnSuccess that saves the group and the event, or a map that saves the group and yields new User(groupId). They then wrap that chain in new w_2<>(...). The wrapper adds nothing visible here, yet it leaks into every caller. NetworkJobService subscribes through a method called M, and its test override has to build new w_2<>(subject). Keeping the wrapper and just documenting it would leave that awkwardness in place. Returning the Single that fetchMembers already gives is simpler, and the bodies stay exactly the same otherwise.

Changing the return types forces callers to change with them. NetworkJobService has to call subscribe and hold Disposable and CompositeDisposable. The anonymous GroupRepository subclass in NetworkJobServiceTest has to return the SingleSubject directly. Other users of these methods probably need the same change and still need a look. A test should show that success clears the pending group job with no reschedule, and that an error from updateGroup asks for a reschedule.